The checkout screen has no way to enter a promo code. A buyer holding a code that covers the full plan price cannot redeem it from the UI. They should be able to type the code, apply it, be told if it is rejected, and complete the purchase with it.

Today the checkout composable renders the title, the data state and the error or retry text. It exposes nothing tied to promo codes. The only coverage of redemption is a CheckoutTest case. That case sets loading by hand and launches PurchaseCoroutine directly with "GIFT100", so it exercises the coroutine but never the screen. I want a row shown only when the state can retry and the data is Loaded. The row holds a text field backed by a remembered StateRef and an apply button that shows busy while checkout.loading is true. Below it goes a warning when checkout.pending comes back false.

Rather than keep the coroutine-level test, I'm moving it to CatalogScreensTest. There it drives PlanViewModel and the plan screen. It types " gift100 " with spaces and lowercase, since the code is supposed to be trimmed and upper-cased before quoting; the normalisation probably still needs a look. It then applies and taps the redeem button, waits for the paid-by-promo text, and checks that exactly one profile exists.